Calls to the shared service handler pick the HTTP method with bare integers: 0 for GET, 1 for POST, 2 for DELETE. A reader cannot tell which verb a call uses, and a wrong digit goes unnoticed. Each call site should state its method by name.

In this fragment, the pending-students request passes 0 as the method argument to serviceHandler.execute, and the code relies on the handler reading 0 as GET. Other callers do the same thing with 1 for POST and 2 for DELETE, for example the feedback post and the profile image removal. The meaning lives only inside the handler, so every call site is a place where a digit can be mistyped. I'll give the handler named constants GET, POST and DELETE and pass WeltebexServiceHandler.GET here. Those constants need to keep the values 0, 1 and 2 so that any caller not yet converted keeps working.

I'm keeping the int parameter and not switching to an enum, because an enum would break every call site at once and make this a larger change. Behaviour should stay exactly the same, including the existing handling where a failed refresh leaves studentsList as it was. The other callers, such as the performance, course setup and updater services, need the same edit. A test should check that each constant maps to its verb in the handler.